ChipOutlineProvider depends on unclear internals: it reads a hidden field on Chip and calls an opaque helper from a support-media class when there is no drawable. The outline behaviour should rest on the chip's public API, so it stays readable and keeps working when those internals change.

Right now getOutline reads this.chip.k, typed as an unclear a_2 class from the material chip package. When that field is non-null it asks it for the outline. Otherwise it calls k_2.e(outline), a static helper from an android.support.v4.media class whose purpose is unclear. The trouble is that both of these are internal names, not API. I'd rather go through Chip.getChipDrawable() and cast the result to ChipDrawable, since that is the documented way to reach the drawable. The cast probably holds for any stock Chip. Still, I should check whether anything sets a different drawable on it.

For the null branch I want outline.setAlpha(0.0f), which makes the outline fully transparent. I'm not fully sure that matches what k_2.e did, so that needs a look. Either way, the comment has to describe the new behaviour. A test should check two things: with a chip drawable, the outline comes from ChipDrawable.getOutline; without one, the outline alpha is zero.